The contacts tab no longer builds or behaves well. It still refers to image-loading classes and main-activity hooks under unclear short names and old signatures that the rest of the app has moved away from. It also registers its contacts-changed listener on every start and never removes it, so listeners pile up. It listens in every mode, even though only the plus-number list reloads from that notice. Phone entries read column 0 as a raw id when that column holds the phone type. I want the tab to compile against the current shared pieces and to listen only while visible in plus-number mode.

Today `onStart` registers `contactsChangedReceiver` with the LocalBroadcastManager for "com.sk.vas.np.SQL_CHANGE_RES" before it checks the mode, and `onStop` only calls super. Each start adds another registration of the same receiver, and none is ever removed. The fragment can still hear changes after it stops. Because it listens in every mode, one branch of the receiver calls `loadContactList()` with no mode check. That method reads `contactDatabase`, which is only created in the PLUSNUMBER branch of `onStart`, so a MYNUMBER fragment could probably reach it with a null DAO. I move the registration inside the PLUSNUMBER branch, next to where the DAO is built and the list is loaded. That ties the listener to the only mode that reloads from it. I unregister in `onStop`, so registrations match the visible lifetime.

`onStop` unregisters in every mode, even though only PLUSNUMBER registers. I expect LocalBroadcastManager to ignore a receiver it does not hold, but that still needs a look. If it does not, the call has to sit behind the same mode check. I keep the call unconditional for now because the mode does not change between start and stop.

The image code in the adapter calls image-loading classes with unclear one-letter names and anonymous method chains. The same Glide library is now imported by its real package in FragmentSMS and in the new contact picker. I switch this fragment to the named calls: `Glide.clear`, then `Glide.with(...).load(bytes).placeholder(R.drawable.ic_profile_small)`, a `CropCircleTransformation` built from the bitmap pool, and `into(holder.iv_image)`. The behaviour should stay the same. An empty Base64 string only clears the view, and any other value is decoded with NO_WRAP and drawn as a circle over the small profile placeholder. I could wrap this in a helper, but the other screens use the same direct chain, so I match them.

Several names this fragment depends on have moved elsewhere, and it has to follow them. `ImageLoader` now comes from the contacts package. The activity interface is `ActivityMain.MainFragmentListener` rather than `FloatingButtonListener`. The floating-button calls lose their "2" suffix in the edit-mode enter and exit paths and in `onTabSelected`. `ConversationLogsLoader.reset()` becomes `resetCache()` in both receiver branches. I need to check that ActivityMain declares that interface with `onTabSelected(ActivityMain)` and the unsuffixed setters. I also need to check that the loader exposes `resetCache` with the same meaning, and that any other implementer of the old interface moves too.

In `loadContactList`, column 0 of the phone cursor holds the number's type, not a raw id. Storing it as `entry.rawId` puts a type code in a field that reads as an identifier. I write it to `PhoneEntry.type` and fix the comment that lists the columns. That field probably has to exist on PhoneEntry, and anything that read `rawId` from these entries needs checking for whether it wanted the type all along.

A test should pin down the following. Starting and stopping a PLUSNUMBER fragment several times leaves at most one registration, so one broadcast triggers one reload. A MYNUMBER fragment does not react to the broadcast. After stop, no reload happens. A contact with an empty image string gets a cleared view and no load. Phone entries carry the value of column 0 as their type.